The class that represents a lane notes travel along is called NoteSprite, which reads like an individual note actor. Its int field `lane` actually holds the index of the last spawned note. Both names mislead anyone reading the spawning code, so they should say what they are.

Note keeps a `lane` reference of type NoteSprite, and placeOnLane takes a NoteSprite. GameplayController builds three of these, one per color, with an origin and position. It feeds notes from each one's `info` through spawnLaneNotes, which starts at `lane.lane + 1` and increments `lane.lane` after each spawn. So `lane.lane` is a spawn cursor, not a lane number. The class javadoc calls it "the data class for note actors", which is wrong too. I'm renaming the class to NoteLane and the field to lastSpawned, and fixing both javadocs. That is clearer than keeping the old names and adding comments.

Behavior must not change: the cursor still starts at -1, and the spawn loop and canSpawnNote keep their logic. Other places need the same rename: Note's field and placeOnLane, HoldNote's override, the GameplayController array, constructors, spawnLaneNotes and canSpawnNote signatures and comments, and PhoneSongsTest's instanceof filter. Any other users of the old name probably need a look. The existing placement test should still find three lanes on the stage and pass unchanged.